The store screen builds its channel tabs as soon as it opens, even though the store configuration, whose marks name each channel's page, may not have arrived yet. The tabs can then be wrong or incomplete. The screen should wait for that configuration and build the tabs once it comes. If fetching it fails, the reload view should appear, and tapping reload should ask for the configuration again.

Today, once the screen has put up its loading layout, it calls loadData() directly. When a pull finishes, onPulled only hides the loading and error views. The reload view's ReloadClickListener calls reload(). Nothing makes tab building depend on the store configuration, so the channels' pages can be resolved before their marks are known. I am adding a small package-visible loadConfig() that calls ZoneStyleManager.loadConfigIfMissing with a fresh RequestHandler and the activity itself as the PullListener. Startup calls loadConfig() instead of loadData(). onPulled calls reload(), which probably rebuilds the tabs from the now-present configuration.

The reload click should also go through loadConfig(), so a retry fetches the configuration first rather than rebuilding from missing data. I still need to check a few things. When the configuration is already cached, loadConfigIfMissing must still call back onPulled, or the loading view would never clear. The failure path must show the reload view. onPulled must run on the UI thread. A test should cover four cases: a cold start requests the configuration and builds the tabs only after onPulled; a cached configuration still leads to the tabs being built; a failure shows the reload view; and tapping reload requests the configuration again.